On the decorate-order trade list, rows can show the wrong price colour or leftover refund labels after scrolling. Recycled rows keep what a refundable row left behind. Each row should show only its own state, with the default price colour and no refund labels unless it has refund actions.

The adapter in OrderDecorateTradeFragment binds price, discount text and remark on every bind. The refund state is handled only inside the branches on item.showRefund. From the comment, rows without refund actions are meant to hide both refund labels and keep the default price colour. But a ViewHolder that last bound a refundable row can carry a changed tvPrice colour and a visible tvRefunded or tvRefund into a row that should look plain. That happens whenever some path does not reset every one of those views.

Rather than make each branch restore everything, I reset to a baseline at the start of each bind. I set tvPrice back to its default colour and hide both refund labels, and the existing branches then apply only what differs. For the default colour I capture binding.tvPrice.textColors once when the holder is created, as defaultPriceColor. Hard-coding a colour resource would drift from the layout and would lose state-list colours. A test should bind a refundable item, then rebind the same holder with a plain item, and check the colour and both labels.